In BaseActivity, the retry dialog can only be shown again after the user clicks its error image. If it is dismissed any other way, for example with the back button or by the system, isRetryViewShowing stays true. After that, later requests to show the retry view do nothing. Dismissing the dialog by any route should let it be shown again.

Right now the activity registers itself as the dismiss listener for both dialogLoading and dialogRetry. onDismiss, though, only checks for dialogLoading and resets isLoading. The retry flag is cleared in onClick alone, so any other way of closing dialogRetry leaves isRetryViewShowing set, and the next attempt to show the retry view is skipped. The fix is to also handle dialogRetry in onDismiss. I considered clearing the flag in a cancel listener instead, but onDismiss fires on every close path, and the activity already implements it for this dialog. The existing comments describe the old behaviour, so they need updating.

I also add a check that dialogRetry is not still showing before clearing the flag. That guards against a stale dismiss callback arriving after the dialog has already been shown again. The onClick path still clears the flag too, so that path is unaffected. A test should cover two cases. In the first, the retry dialog is shown, dismissed with back or cancel, and shown again; it should reappear. In the second, the retry flag stays unaffected while only the loading dialog is dismissed.